Form validation in many fragments passes the magic string "-202" to showErrorDialog, copied by hand everywhere. One misspelled copy would silently change how a dialog is treated. The code for a form-validation warning should be defined once and shared by every screen that uses it.

In CashOutFragment the validation method checks, in order, for an empty phone number, no account selected (count of 0 or -1), a leading zero, and an empty or non-positive amount. Each failure calls showErrorDialog with a literal "-202". The insufficient-balance branch uses "-4" instead. The same "-202" literal is repeated across CashInFragment, FragmentLogin, FragmentStep1, FragmentStep2, FragmentRegStep2, FragmentToAgent and both bank payment fragments. I want one named constant, FORM_VALIDATION_WARNING_CODE, on the existing Constant class, with the value "-202" so behaviour does not change.

I'm leaving "-4" and other codes as they are, because they mean different things and are out of scope. Fragments that don't already import Constant, such as FragmentToAgent, need the import added. I should also search the rest of the project for stray "-202" literals, including wherever the dialog code is compared against it. A test should check that the constant still equals "-202" and that each validation failure still shows the same message with that code.